In the surface view activity's setup code, the local variable that holds the surface holder is misspelled as "hodler". Readers trip over it and it makes searching awkward. Give it the correct spelling, with no change in behaviour, as part of the wider cleanup of unclear local names.

In the setup method of the surfaceview activity, the code gets the SurfaceHolder from surfaceView and stores it in a local named hodler. It then registers the activity as the callback and sets SURFACE_TYPE_PUSH_BUFFERS through that local. The name is just a typo for "holder". It is harmless at runtime, but it reads as a mistake and does not fit the other renames, such as object becoming drawingFile and conString becoming noteText elsewhere in the project.

Because the variable is local, the fix is a plain rename of the declaration and its two uses, addCallback and setType. No field or method signature is affected, so no other class needs to change. I still need to check that no other local or field named holder in that scope could be shadowed or clash. The surfaceCreated and related callbacks probably take their own holder parameter, which is a separate scope. There is no behaviour to test beyond confirming the class compiles and the video surface still gets its callback registered.